When a scan result comes with the image of the code, the result screen works out details about the code from that image. Those details come out wrong: they are taken from the module grid after decoding has altered it. They should reflect the code exactly as it was printed.

In ScanResultActivity I binarize the saved image, run the Detector to get the sampled module grid, and pass that same BitMatrix to Decoder.decode. The ZXing decoder unmasks the matrix it is given in place. After decoding, `modules` therefore holds unmasked data, not what was detected. The version lookup only reads its height, which unmasking does not change. But anything later in this method that reads the modules themselves, probably the module view or the mask and format analysis, sees altered bits.

The smallest fix is to hand the decoder `modules.clone()` and keep the original for everything else. Re-detecting after decoding would double the work, and reordering the code would break easily. BitMatrix.clone is a cheap deep copy, and I will add a short comment so nobody removes it later. A test should open the result screen with a rendered QrCode image and check that whatever the screen derives from the modules matches the original code, not an unmasked grid.